The question list presenter's loadQuestion takes its first argument under the name categoryId, but the list actually loads questions for a user. The misleading name invites callers and maintainers to pass the wrong ID. The parameter should read as a user ID throughout the loading path.

Right now loadQuestion(Integer categoryId, final Integer page) returns early if the context reference is gone. Without a connection it shows the no-wifi UI and makes no request. Otherwise it passes that first argument straight to dataSourceFactory.getQuestions. The request runs on a new thread and results come back on the main thread. The value is really used as a user identifier, so categoryId is only a naming mismatch.

I'll rename the parameter to userId and pass it through to getQuestions under that name. Nothing else in the method changes: page, the scheduler setup and the connection check stay as they are. This is not a signature change, since the type and position are the same, so callers compile unchanged. Still, I should check the QuestionListPresenter interface and the getQuestions declaration and rename any categoryId there as well, and make sure callers really pass a user ID. No new test is needed. An existing test could confirm that the ID given to loadQuestion reaches getQuestions unchanged.